When uploading an image in the online shop message screen, the upload timeout effectively never fires: the wait stretches about a thousand times past the configured duration. The timeout should end after the configured time, and a response arriving from another thread should reliably stop the wait.

The timer thread in startTimeout counts rounds up to maxCount. In each round it sleeps 20 ms (checkRatio) while responseDone is false. Today maxCount is timeoutDuration / checkRatio * 1000. With timeoutDuration at 500000, that is 25,000,000 rounds, so the wait runs a thousand times longer than intended. Dividing by checkRatio alone already turns the duration into a round count: 25,000 rounds of 20 ms match the configured 500000. So the fix is to drop the stray multiplier, not to shrink timeoutDuration or checkRatio. The comment above it needs the same correction.

A second problem: timerRunning and responseDone are plain fields, read in the timer thread's loop but set elsewhere, probably on the UI or network thread. Without volatile, the loop may never see the update. Marking both volatile ensures each round reads the current value. A test should check that a short timeoutDuration ends after about that many milliseconds, and that setting responseDone from another thread stops the sleeping promptly.